The action handler for modifying gun parameters has a dozen near-identical branches that each read an evaluated value and write it as an inaccuracy setting on the held modern kinetic gun. Each branch names that value with its own numbered local (inaccuracy, inaccuracy2, up to inaccuracy14). The numbering means nothing, reads as if the values differ in kind, and hides that each one is a scale applied through the same helper. Please give these locals one consistent, descriptive name so the branches read alike and are easier to maintain. Behaviour must not change.

Right now each inaccuracy branch of the `when` over `strings[...]` does the same thing. It evaluates `evaluateValue(context, entity)` and converts the result to a Float. It skips the entity with `continue` if it is not a `LivingEntity`. It checks that the main-hand stack's item matches `ModItems.MODERN_KINETIC_GUN.get()`, and if so calls either `GunNbtHelper.setInaccuracy` or `GunNbtHelper.setSecondaryInaccuracy` with an `InaccuracyType` (LIE, STAND, MOVE, SNEAK, AIM) or `null`. It then refreshes the player's container if the entity is a `ServerPlayer`. The only real differences between branches are the key, which setter is called, and the type argument.

The problem is only in naming. The locals run `inaccuracy`, `inaccuracy2`, and so on through `inaccuracy11`, then `inaccuracy14` in the `strings[7]` branch. The numbers carry no meaning. A reader has to check each one to confirm it is the same kind of quantity, and the gap before 14 suggests there are probably numbered names in branches between these that still need a look. The value is handed to a setter that presumably treats it as a scale factor. I should confirm that against `GunNbtHelper`'s parameter before settling on `inaccuracyScale`. A name that says "scale" makes it clearer that the number is not an absolute spread.

Reusing one name in every branch is legal here. Each `when` branch body is its own block, so a `val inaccuracyScale` in one branch neither clashes with nor shadows the one in another. Nothing outside a branch refers to these locals, so renaming them cannot change any call site. The `continue` placement, the item check, the choice between primary and secondary setter, the `InaccuracyType` argument, and the `m_38946_()` container refresh all stay exactly as they are. The Float conversion stays the same too.

The code itself suggests a bigger cleanup: pull the repeated body into a helper that takes the setter and the type. I'm not doing that here. It would turn a risk-free rename into a structural change and mix two concerns. It would also make it harder to check that every key still maps to the same setter and type, which is the part most likely to go wrong. The rename first makes a later extraction easier to review, because the branches will already look identical apart from what actually varies.

The edge cases are mostly about getting the mapping exactly right. `strings[36]` and `strings[12]` pass `null` to the primary and secondary setters respectively. `strings[24]` uses the primary setter with AIM, while `strings[5]` uses the secondary setter with AIM. `strings[7]` is the secondary SNEAK. While renaming I must not swap any of those. Branches elsewhere in the `when` that are not about inaccuracy keep their own names. Any numbered inaccuracy locals I find in between should get the same treatment so the naming is consistent throughout.

No test is needed to justify the change, because it has no behavioural effect and the compiler will catch any leftover reference to an old name. If there is coverage for this action, it should pin down the routing for each key: which setter is called, with which `InaccuracyType` or `null`, and with the evaluated value converted to Float. It should also cover that a non-living entity is skipped and that a stack of a different item is left untouched. Those same assertions would carry over unchanged to any later refactor of these branches.